The run-the-app harness leaves gaps in what it records. The intro's full-screen native ad page is never captured. The harness treats it as a page without buttons and swipes past it, but that page now carries its own Next button. The exit dialog that Back opens on the last screen is never reached or saved. Each screen's picture is also taken after Continue is pressed, so it may not show what a user first sees. I want the run to print and save the ad page, the exit dialog, and each screen as it first appears, so reviewers can see those states.

Today the main loop builds each activity, handles the permission switch if there is one, and presses Continue when it is shown and enabled. Only after that does it dump the decor view and save target/run-app-N.png, with N being the screen index. The picture therefore reflects the state after the click, not the screen as it opened. I want to dump and save right after setup and the permission step, before Continue is pressed. Because a screen can now produce more than one image, I'll number files with a running shot counter declared outside the loop instead of reusing screen.

On the intro, the inner loop presses ivDone when it is shown and otherwise ivNext. If neither is shown and the root has a ViewPager, it swipes, on the assumption that the full-screen ad page has no buttons. The adapter now puts a FullNativeAdFragment into the pager at that position, and its btnNext is wired to turn the page the way the intro's Next does. The harness should treat that page as a user would: print and save it, then press its Next. The swipe fallback stays for the page whose buttons are hidden, and its comment needs to say that.

The tricky part is knowing when the ad page is the current page. A ViewPager keeps neighbouring pages attached, so finding btnNext in the tree, or even its isShown, probably does not mean it is on screen. Neither does comparing it with the currentItem being a fixed index, which would hard-code the page order. Instead I compare the left edge of btnNext's parent with currentItem times the pager's width, because pages sit side by side at multiples of the width. This assumes btnNext's parent is the page root, which I still need to confirm against the fragment layout. If it sits deeper, getLeft would be relative to some inner container and the check would never match. When the check holds, btnNext becomes the button to press, after ivDone when Done is shown. The dump and save happen before the press.

After the screen loop ends, I want to press Back on the last activity and capture the exit dialog. That means hoisting `a` out of the loop so it survives. Back goes through getOnBackPressedDispatcher on a ComponentActivity rather than onBackPressed, so any registered callbacks run. The cast assumes the last screen is a ComponentActivity, which is probably true for the app's AppCompat screens. ShadowDialog.getLatestDialog may return null or a dialog that has already closed, so I only dump and save when it is non-null and showing. A screen without an exit dialog then just prints "press back" and ends. One edge remains: if the launcher intent itself had no component, the loop would end before `a` is set. A launcher intent from getLaunchIntentForPackage should always name a component, so I won't guard that beyond the existing null check on the intent.

The class Javadoc should mention the ad page and the exit dialog (back on the last screen) next to the per-screen pictures, so the command's description matches what lands in target.

The harness itself is not a test and asserts little, so the real checks live in the unit tests changing alongside it. introAdPageShowsAdAndTurnsPage puts the pager on the ad page, checks the placeholder ad's headline and call to action are shown with height, and checks that btnNext moves currentItem on by one. backOnMainShowsExitDialog now checks that the dialog's headline, call to action and both buttons are visible with text. For the harness, running RunApp should simply yield an extra image for the ad page and one for the exit dialog, with each screen's first image taken before Continue.